The progress-slots query class no longer lines up with the rest of the GraphQL data layer. The response adapter it refers to is not available under the name and location it uses, so the query cannot build or parse its response. Its data classes also lack the accessor methods that the sibling query classes now provide and that adapters probably expect. Callers need the query to work again, with field access matching the other queries.

Right now canSendEvent imports handleExclusiveSession from the data.c package and builds its adapter from handleExclusiveSession.ParseError.obj(). The response adapters for this query now live under a different holder in that package, SlotProgressAdapters, with a field-by-field adapter called ProgressSlotsAdapter. The sibling queries are moving the same way, for example Logger to LoggerAdapters.AuthFailureErrorAdapter. Two neighbouring queries keep their old names through import aliases, but I'd rather name the real holder directly. The rootField builder and the operation id stay as they are. Only the adapter reference changes.

The second need is accessors. The other query classes are gaining plain getter-style methods on their data classes, and the adapters or callers probably read values through them. Here that means NoConnectionError() and JSONException() on NoConnectionError, NoConnectionError() on ParseError, and ParseError() on AuthFailureError. Each just returns the backing property. The names are unclear, and three of them share a name with a nested class. I need to check that Kotlin resolves them by arity: the method takes no arguments, while each constructor takes at least one. The data-class fields and Query.Data stay the same, so equals, hashCode and copy keep working as before. A test should parse a response with a non-empty ngpProgress_slots list through adapter(). It should check that each slot's client id and snapshot id come back through both the property and its accessor.